On the picture keypad lock screen, if a saved picture for one digit is corrupt or unreadable, that digit's key is simply not drawn. That key should show the default "add picture" image instead, so every key still appears and the user can unlock.

Today loadPictures works through each digit in order. It tries the shaped tile saved by the style editor, then the picture picked for that digit, then the PICTURE_ADD resource. The cause of the problem is that BitmapFactory returns null, not an exception, when a file exists but cannot be decoded. That null probably skips the later fallbacks and lands in bitmapCache under the digit's key, so drawing has nothing to draw for that key. The OutOfMemoryError path already falls back to PICTURE_ADD, and other exceptions leave the entry as it was.

I could add a null check after each decode step. A single check right before bitmapCache.put is simpler, though. If the bitmap is still null there, I decode PICTURE_ADD, which covers every way the chain can yield null. I'll also update the doc comment to say an undecodable file caches PICTURE_ADD. A test should run with native graphics and write junk bytes to the path for digit 2. It should then draw the keypad onto a counting Canvas and assert that drawBitmap is called 11 times, meaning every key is drawn.